The quick date selection presenter refers to fragment types and a dialog method through short, unclear names, for example `androidx.fragment.app.b`, `androidx.fragment.app.c` and `wwwWwwwWwWWWWw()`. These do not match the public AndroidX API, so the code is hard to read and maintain. The presenter should use the standard AndroidX fragment types and dialog calls, with no change to what it does at runtime.

The presenter keeps its host as `androidx.fragment.app.b`. It calls the argument-free `wwwWwwwWwWWWWw()` in two places: when `shouldRefresh` is set, and in the `onDismiss` of the custom picker. When it shows the radial time picker and the repeat dialog, it casts them to `b` and `c`. The related classes I'm moving over at the same time settle what these names mean. Types extending `b` override `onCreateDialog` and call `dismiss`, so `b` is `DialogFragment`. `c` is what a pager's `getItem` returns and what `onFragmentDetached` takes, so it is `Fragment`. The same opaque method name stands for several real methods depending on the signature: `onCreateDialog(Bundle)`, `dismiss()`, and `add(...)` on a transaction. So I'm deciding each call by its receiver and arguments, not by its name. Here the receiver is a `DialogFragment` and there are no arguments, so both calls become `dismiss()`.

The comment in `onDismiss` says the parent "refreshes", but the call closes it. I'm keeping that behaviour, though the wording may need a look. The two `FragmentDialogUtils.showDialog` calls take their arguments in different orders. One is (dialog, manager, tag) and the other is (manager, fragment, tag). So the casts must become `DialogFragment` and `Fragment` respectively, and the helper's overloads should be checked so the right one still resolves. `ItemContract.newRadialTimePicker` and `RepeatSetDialogFragment.newInstance` probably need their return types checked too. A test should confirm two things: a refreshing quick-date action closes the host dialog, and closing the custom picker always closes the parent.